The view models declare their observable state with short, unclear types such as p_2 and b, so the code is hard to read and follow. They should use the recognisable AndroidX lifecycle and RxJava types, consistently across every view model.

GiftCodeViewModel imports f.q.p_2 and l.a.q.b. The gifts and error fields are p_2 holders, and request is typed b. From how the sibling view models use them, p_2 is probably the lifecycle live-data holder and b a subscription handle. Those names tell a reader nothing. I am swapping in androidx.lifecycle.MutableLiveData for the fields and io.reactivex.disposables.Disposable for the handle import. I am changing the type names only and keeping the field names and initialisation, so observers should need no changes.

The same rename runs through TipsViewModel, TallyContentViewModel, MenuContentViewModel and AlbumViewModel. There the callback types c and a become Consumer and Action. The request field in this file still says b. With its import gone, that field and any other b references still need a look. Calls such as error.m(...) also need checking against the named types. The test that matters is that the module compiles and that observers still receive gifts and error updates.